A call can restart a recording the user deliberately stopped. The sequence is: start a take in the community recorder, lose audio focus to another app so the take stops, then start and stop a take by hand. If a phone call then rings and ends, recording starts again by itself, as if the call had interrupted it. A call should only resume a take that the call itself paused. It should never bring back one the user stopped, because unwanted recording is confusing and intrusive.

In RecordCommunityActivity, pauseRecording notes in wasRecordingBeforePause that it stopped a live take. resumeRecording restarts only when that flag is set, the recorder is idle and the take is under the limit, and it clears the flag. A focus loss goes through the same pause path, so the flag gets set. When the user then starts a new take, recording() resets isRecordFinished, reachedLimit and pendingStop, but it leaves this flag alone. The stale flag survives the user's own start and stop. In BaseRecordActivity, pausedByCall is set whenever a call rings or is active, not only when something was recording. So on IDLE the base asks the subclass to resume, and the leftover flag restarts a take nobody asked for.

I clear wasRecordingBeforePause in recording() together with the other per-take state. The reasoning is simple: once the user starts a take, no earlier pause can still own a resume. I could instead make the base set pausedByCall only when it actually paused a recording. But the base can't see the subclass's recording state, and the subclass flag is already the real guard. So I keep the base logic and reword its comment to say the subclass resumes only what its pauseRecording stopped. The resumeRecording doc also needs to say the flag is cleared there or by the next recording().

The test starts a take against a quiet fake microphone that sleeps briefly and returns no data. It fires AUDIOFOCUS_LOSS through the last focus request's listener, then taps record twice to start and stop. It checks that recView is hidden, drives the call state to RINGING and then IDLE, and checks that recView is still hidden. A finally block stops the recorder and clears the fake source.